Deleting a barcode's saved GIF layout for a terminal model reports whether a layout existed by looking it up first and then deleting it. That check and the delete happen separately, so the answer can disagree with what the delete actually did. The method should report whether the delete really removed a row.

Today deleteDataGifQuery calls searchGif first to learn whether a layout exists. It then opens a connection, runs the DELETE through the private execute helper and returns the result of that earlier lookup. This costs an extra round trip. The answer also comes from a separate query, so if another writer inserts or removes the row between the two, the returned boolean can be wrong. The execute helper discards any outcome because it calls stmt.execute() and returns void.

I'll have execute return the affected-row count instead, and use the statement's update-count path for it. JdbcStatment gains an executeUpdate wrapper that passes through unchecked like the others. The delete then returns rows > 0 and drops the searchGif call. I prefer this to keeping the lookup and wrapping both steps in a transaction, because the count from the DELETE itself is the authoritative answer. Other callers of execute can keep ignoring the return value, though I should check that none of them pass a SELECT. A test should delete an existing layout and expect true, then delete it again or delete a missing one and expect false.